On the device-binding success screen, the bind-key check keeps running after the user leaves the page. If a checkBindKey request is still in flight when the activity is destroyed, its callback still runs. It can schedule another retry or drive UI and result handling on a page that no longer exists. Separately, the bind-duration report fires even when the page never resumed, because an unset resume time still passes the check. Callbacks should do nothing once the page is gone, and elapsed time should be reported only after a real resume.

Today onDestroy removes pollBindKeyRunnable from the handler and disposes the exit subscription. That cancels only the poll that has not started yet. A checkBindKey call already handed to the HttpClientFactory client still completes later. Both its error path and its success path then act as if the page were alive. The error path compares against bindStartTime and may post another retry, which restarts polling after destruction. The success path interprets the CheckResult state and drives the bound/pending/failed handling. I can't cancel the request from here, so I'll keep a destroyed field, set it in onDestroy, and return early at the top of both onResult overloads. That is cheaper and more reliable than trying to track and cancel the request object. It also covers both the retry path and the result path. On the success overload I still want the debug log first. Reading the result after destruction is harmless, and nothing after that point should run.

The second problem is in the elapsed-time report. The check is resumeTime >= 0 && resumeTime < endTime. resumeTime is a plain long field, so before any onResume it is probably still 0, and 0 passes the check. The report then logs endTime - 0, an epoch-sized duration. The comment already says nothing should be reported if the page has not resumed. Making the lower bound strict, resumeTime > 0, matches that intent. The clock-backwards guard stays as it is.

Tests should confirm that a checkBindKey callback delivered after onDestroy posts nothing to the handler and triggers no result handling. They should also confirm that finishing the bind before any onResume records no elapsed time.